In the capture screens, the two helpers that show or hide the torch, album and manual-input buttons take a parameter named `isCigFlag`. In the other capture activity the input helper is misspelled `setSgowInputViewIcon`. These names are misleading and inconsistent. Both activities should describe the flag plainly and use matching names, so readers aren't confused. Behaviour must not change.

Today `setViewIcon` in this activity makes the layout visible when the flag is empty or equals "1" and hides it otherwise. `setShowInputViewIcon` does the reverse: it hides the layout when the flag is empty or "0" and shows it otherwise. The parameter name `isCigFlag` says nothing about that. It reads like a leftover from an unrelated feature. The sibling capture activity has the same pair under different parameter names, and there the input helper is spelled `setSgowInputViewIcon`. I'll rename the parameter to `showFlag` in both methods here. That matches what the doc comment already describes.

This is a pure rename, so the branches and their string comparisons stay exactly as they are. I'm keeping the separate `isEmpty` and `equals` branches instead of merging them into one condition as the sibling file does, so the edit stays minimal. In the other activity I'll rename its parameter too, fix the misspelled method, and update its call site and the onCreate comment that mentions it. No test is needed beyond confirming it compiles and the buttons still appear under the same flags.